The loader row in IgnoreSnippetActionCancel reads its background colour, corner shape, text colour and text style through unclear theme accessors (k(), b, g(), j). Nobody can tell which Material slots it uses. It should name them plainly, so the loader visibly follows the app's theme and can be maintained.

Today the Row fills its space and paints a background from MaterialTheme.colors.k() with MaterialTheme.shapes.b, padded 20dp horizontally and 16dp vertically. The loader_message Text takes MaterialTheme.colors.g() and MaterialTheme.typography.j. Nothing says what these stand for. The fix is to name the intended slots: surface and the medium shape for the container, and onSurface with body2 for the message. The same cleanup is happening in sibling screens, where g() becomes onSurface, so this keeps the mapping consistent across the app.

I could route these through a small local wrapper object instead. But a single loader row gains nothing from that indirection, so I read MaterialTheme directly. Pairing onSurface text with a surface background keeps contrast correct in light and dark themes. The layout, padding, alignment and the gap before the spinner stay the same. A screenshot or semantics test should pin down the surface background, the medium shape and the onSurface body2 text under both light and dark themes.